The item overlay bar procedures, including the one for code 22, still read player variables through the old capability lookup with a fallback object. Player variables are now stored as an entity data attachment, so these procedures no longer match how the data is kept and must be updated. The overlay must still pick the same image: with a durability bar max of 30, a value of 21 selects code 22 and a value of 22 does not.

Today the procedure returns true only when ItemOverlay equals 1 and DurabilityBarValue lies in the band from DurabilityBarMax times 0.7 up to, but not including, DurabilityBarMax times 0.733333. Each of the five field reads makes its own getCapability call and falls back to a fresh PlayerVariables through orElseGet when the capability is missing. Player variables now live in a data attachment, so this lookup path is the wrong API. I will switch every read to entity.getData on the same PLAYER_VARIABLES key and keep the field names, multipliers and comparisons exactly as they are. The band must not move. The existing comment about 21 to 21.99999 still holds, because the multipliers are unchanged.

I could load the variables once into a local, but the sibling procedures for codes 24, 25, 27, 28 and 29 get the same one-to-one swap. Keeping this file in the same shape makes the set easy to compare. One edge case is the missing-capability fallback. getData probably hands back the attachment's default instance instead, and that is worth checking where the attachment is registered. Code 25's comment still talks about orElseGet and should probably be reworded. A test should pin down, for a max of 30 with ItemOverlay 1, that a value of 21 returns true and 22 returns false. It should also check that an ItemOverlay other than 1 returns false and that the early false return at the top still fires.